Several classes look up resource-bundle classes by string name at the point they throw an exception. This file does it for the WSDMessageBundle class in Part. Each class caches the result in a static field and carries a helper that turns a missing class into an Error. The code is verbose and typo-prone, and the compiler does not check the names. Throw sites should refer to bundle classes directly.

When both an element and a type are given, Part.create throws a WSDException. To get the bundle class it checks the static wsdMessageBundleClass field. If the field is null, it fills it through classForName with the hard-coded string "com.wm.lang.wsdl.resources.WSDMessageBundle". classForName wraps ClassNotFoundException in NoClassDefFoundError. The message-key constant already comes from WSDMessageBundle itself, so the class is already a compile-time dependency. The reflective lookup and the cache add nothing: a class literal gives the same Class object and is checked at compile time.

I'll pass WSDMessageBundle.class directly and delete the cached field and classForName, since nothing else in Part appears to use them. The Javadoc "lazily filled" sentence above the field becomes orphaned and should probably go too. CreateXSD, WSDSourcePackager and EncodingRegistry follow the same pattern, so I'll make the same change there. I still need to check that no outside code calls these package-level helpers. A test should confirm that create with both an element and a type still throws WSDException with ELEMENT_AND_TYPE_CANNOT_COEXIST. It should also check that the exception carries the WSDMessageBundle class.